The generated EMF model classes for the wpkg model refer to structural features by bare integers: HeapStatusRegexpImpl uses 0 for regexp and 1 for keywords. This happens in the change notifications, in the keywords list, and in the eGet, eSet, eUnset and eIsSet switches. It also happens in sibling classes such as NamedElementImpl, DebugTraceStatusImpl, InterruptContextImpl and RTELibImpl. These numbers say nothing about which feature they mean, and they stop being correct as soon as the model is reordered or extended. Each feature should be identified by the package's named feature ID, so the code reads clearly and stays consistent with the metamodel.

At present, HeapStatusRegexpImpl hard-codes feature IDs. setRegexp fires its SET notification with 0. getKeywords builds its EDataTypeUniqueEList of HeapStatusKeywords with 1. The four reflective methods switch on case 0 and case 1. The values are probably correct for the metamodel today. However, nothing ties them to WpkgPackage, where the real IDs are defined. If someone adds or reorders an attribute and regenerates the package, these literals silently point at the wrong feature. eGet would then return the wrong value, and listeners would receive notifications tagged with the wrong feature.

The remedy is to use the constants that WpkgPackage already exposes for this class: HEAP_STATUS_REGEXP__REGEXP and HEAP_STATUS_REGEXP__KEYWORDS. They go in every place a literal appears now: the notification, the list's feature ID, and each switch case. Java allows static final int constants as case labels, so the switches stay unchanged in shape and speed. I also considered going through the EStructuralFeature objects from the package's literals. I prefer the int constants because they keep the generated pattern, which is what EMF's generator produces with the @generated tags, and because they avoid a lookup on every reflective call.

The same cleanup applies across the model. NamedElementImpl uses 0 and 1 for id and name. DebugTraceStatusImpl uses them for traceFlow and traceLevel. Subclasses of PackedResourceImpl, such as InterruptContextImpl and RTELibImpl, start at 4 because they inherit features. In those subclasses the named constants matter most, since an inherited offset is easy to get wrong by hand. The unmatched cases keep falling through to super, so inherited features still resolve. I still need to confirm that each constant in WpkgPackage has the same value as the literal it replaces. If it does not, the old code was already misrouting that feature, and the new code changes behaviour in exactly that case.

A test should set regexp and keywords through eSet using the package constants. It should then read them back with eGet and the generated getters, check eIsSet before and after eUnset, and confirm that a listener on setRegexp receives a notification whose feature ID is HEAP_STATUS_REGEXP__REGEXP. Round-tripping through the EStructuralFeature obtained from the package would also confirm that the IDs line up with the metamodel.